The refund screen's submit call no longer lines up with the shared return/refund request. The phone number is probably passed as its wrapper object rather than the plain entered text, and the request kind uses an outdated name. Refunds should send the raw number and type 0 so the screen builds and submits correctly.

When the user submits, RefundActivity checks `phoneNumber.legal(this)` and then calls `mViewModel.returnOrRefund`. It passes the `phoneNumber` object itself as `contactNumber` and marks the request kind with `isReturn = 0`. Since `phoneNumber` has its own `legal` method, it is probably a wrapper type and not a string. Handing it over as the contact number is wrong. I am also aligning `returnOrRefund` on a `type` parameter, so the old `isReturn` name no longer fits. The class comment is also out of date: it says the refund goes out with no returnNum, but what the call actually leaves empty is `photograph`.

The fix is to pass `phoneNumber.value` and use `type = 0`. The validation through `legal(this)` stays as it is. Contact name, order number, a null photograph and the reason text all keep going in unchanged. I will update the class comment to say "no photograph". Every other caller of `returnOrRefund`, such as the return screen, still needs a look so it uses `type` and a plain string number too. A test should check that a refund request carries type 0, a null photograph, and the exact digits the user typed.